The point-scale screen's presenter keeps its network requests running after the view detaches, so work continues for nothing once the screen is gone. Also, a response whose result list is null crashes with a null-pointer error instead of showing the empty state. Both should be fixed.

Right now detachView only clears view and disposes the disposables. Coroutines launched in this presenter's scope keep running. Each view call goes through view?, so a late response reaches no view, but the request itself still finishes pointlessly. I want detach to stop in-flight requests. Cancelling job outright would leave the scope dead if the presenter is attached again, because launch on a cancelled job does nothing. Calling cancelChildren on job cancels the running children and leaves the parent usable. The doc comment on detachView needs updating to say this.

Separately, the check response.result?.isNotEmpty()!! throws when result is null. Comparing the result to true sends a null result to showEmptyScales. A test should cover two things: detaching mid-request cancels that request, and re-attaching allows a new load. It should also check that a null result shows the empty state without crashing.